Today the document-submission job can only be started by calling its run method directly. The screen needs to start it as the block of the coroutine it launches, the same way the other enrollment and validation actions are being started, so that all screens launch their work the same way.

At the moment SubmitDocumentJob is a plain class. It holds the model, the document id, the country code and the forced-personal-detail flag, and its work sits in a suspend run() that goes through registerIdDocumentUseCase.runGuarded. A screen cannot hand it to a coroutine launch as the block, because the class is not a function of CoroutineScope. The other actions in this set (SubmitPassportAction, IdCardFormSubmitter, ForeignIdCardSubmit, ResendCodeTask) are being changed to implement suspend (CoroutineScope) -> Unit, so this job should follow the same pattern.

I make the class implement that function type. Its invoke(scope) only calls run(), so run() stays the one place the logic lives and existing direct callers keep working. The scope argument is ignored. I also add an optional Continuation parameter that defaults to null, matching SubmitPassportAction, IdCardFormSubmitter and ForeignIdCardSubmit, so current constructor calls still compile. The screen that launches this job still needs a look. A test should check that invoking the job with a scope does the same thing as calling run().